The error page activity still imports the error jump object from the old jump-info location. That type now belongs with the SDK's error dialog helper. The page needs to point at the new home so it builds and keeps showing error jumps as it does today.

ErrorPageActivity imports ErrorJumpObject as a nested type of ErrorJumpInfo in the sdk.jump package. The type is being consolidated under ErrorDialogHelper in the sdk.error package, next to the other error-dialog logic. I expect the old nested class is going away or being left unused, so keeping the old import would either break compilation or leave two copies that drift apart. I am only re-pointing the import, not adding a type alias or a forwarding shim in the old location. That keeps a single owner for the type.

The usages inside the activity should work unchanged, but only if the moved class keeps the same fields and accessors. I still need to confirm that. Other callers that referenced ErrorJumpInfo.ErrorJumpObject, such as the code that builds ErrorPageJumpParams, probably need the same update. A test should check that an error jump passed to this page still renders and handles focus as before.